In the insta-style collage screen, the field names do not say what the views are. `previewImage` holds the blurred full-screen background and `imagePreview` holds the stroked square. Both names say "preview", and each is easy to mistake for the other. Several other fields in this screen and in the cascading editor are named the same way, after slots or tabs rather than their actual roles.

The screen should name each view and value for what it shows, so the seek listeners and the editor's code are easy to follow. Behaviour must not change, and the editor tests must keep passing against the renamed fields.

The insta editor activity keeps two ImageViews whose names barely differ. `previewImage` is bound to `Cascadingimgnumber1`, and the blurred copy of `BitmapCache.baseBitmap` goes into it. `imagePreview` is bound to `cassimgviewinsqre`, the square that `applyStroke` draws the frame around. `ProgressSeekListener` writes to both from the same `blurredBitmap`, so at the call site you cannot tell which is the background and which is the framed square. The same problem runs through the class. `textColor` is actually a background colour. `sampleSize` starts at 1 but is actually an alignment mode. The adapters and grids are named after the wrong palettes, and the sticker slots carry numbers that do not match the sets they open. The cascading editor has the same kind of naming, including `thumbnailBitmap` for what is really the blurred bitmap and `s_pre` for the preferences.

I'm renaming to `backgroundImageView` and `squareImageView`, and applying matching role-based names elsewhere. Where both activities hold the same thing, they use the same name, for example `blurredBitmap`, `shadowAlphaSeekBar`, `fontAdapter` and `alignmentMode`. I'm not wrapping these fields in accessors. The listeners and tests reach them directly as package-private fields, and adding getters would widen the change without making the names any clearer. Only the names change. The resource ids, the 25.0f initial blur and the order of the touch listener calls stay exactly as they are.

Every reader of these fields has to move with them. That includes `ProgressSeekListener`, `FilterSeekListener` (which assigns `blurredBitmap` and passes it to `setFrameImage`), and probably other listeners and click handlers that touch the tabs, grids or sticker buttons. I still need to look for anything that refers to the old names through reflection or string lookup. Any that do would break silently.

The test class only needs its field references updated. It should keep pinning the same behaviour. The background shows a copy at 40% of the picked 60x40 photo, so it is 24 wide. The square starts at the `whitenone` width and, after a frame is tapped, matches the frame drawable's width. A colour tap produces a new bitmap of the same width. The blur seek bar clamps progress 40 to 25, replaces both bitmaps when released at 10, and shows `BitmapCache.baseBitmap` itself when released at 0. If these assertions still pass, the rename has not altered behaviour.